In the remote photo picker, when a user taps an item after more than 100 media are already selected, the limit dialog appears but the item still shows as selected. The item's selection state and indicator should match the controller.

When the item is rebound with the "leo_two" payload, the code reads `_data.isSelected()` into `exitByRemote` first and calls `extData()` afterwards. `extData()` is where an editable item is checked against the limit. When `getAlbumSelectedMediaCount()` is over 100 it shows the `limit_100` dialog, but it never resets the item's own flag. The bean keeps saying "selected" while the controller disagrees, and because `exitByRemote` was read too early, the view renders that stale value.

I'll fix this in two places. Inside the over-limit branch, `_data` needs its selected flag set from `isAlbumSelected(_data)` so the bean follows the controller. Then `exitByRemote` has to be read after `extData()` runs, so it sees the corrected flag. Reading the controller directly in the payload branch would drop the "item flag wins" behaviour that the comment describes for that path, so I keep that path as it is. The rest of `extData()` past the limit check needs a look to confirm it doesn't rewrite the flag. A test should rebind with "leo_two" while the count is above 100 and assert that the item's flag and indicator equal `isAlbumSelected`.